The job tests each carry their own way of making the app's services bindable under Robolectric. There is a `Rig.services()` here, `Jobs.services()` in the media tests, and an inline loop in the file list screen. The copies can drift apart, and adding a service means editing several places. I want one shared helper that every job test calls before it starts a screen or a transfer.

Today UploadJobTest calls `Rig.services()` before `CommonResource.startUploadService(app)` in both its upload scenarios. The media tests use `Jobs.services()`, and FileListScreen.open runs its own loop. That loop builds AudioService, PhotoService, VideoService, DownloadService and UploadService, then registers each binder through `setComponentNameAndServiceForBindServiceForIntent`. Robolectric binds nothing on its own, so every test that opens a screen has to do this. I'd guess Rig repeats the same loop, but I still need to check Rig and its other callers.

Making one of the existing package-private helpers public would leave the code in a media or files subpackage, which other packages would then depend on. So I'll put a small final class in the shared jobs package, next to NasFixture. Its `AppServices.bind()` holds the same loop, and every caller switches to it: this test, StandardUploadJobTest, DownloadJobTest, ShareLinkJobTest, Jobs.openFileList and FileListScreen.open. After that the unused imports go. The call order stays the same, with bind first, then start or bind the transfer service, then idle the main looper. The upload tests should keep passing unchanged, since the service set is identical.